When the scan/refresh action fails, say because the save under it cannot write the data file, the error is swallowed silently. Nothing is logged and the user sees nothing. The user should be shown the error, it should be logged, and the window should stay open so the data is not lost without warning.

Today ScanActionListener starts a thread that calls frame.controller.refreshAll() and then reloadData(). An exception from either call falls into an empty catch block, so the thread ends quietly. The store's save now throws on failure instead of reporting success, so that failure has to surface somewhere. Otherwise a folder named data.sob, which the save can neither move to data.bak nor overwrite, looks to the user like the operation worked. I fill the catch instead of changing the controller's signatures. I log through Logger.logException and show JOptionPane.showMessageDialog with e.getMessage(), using the frame as parent and a title taken from the controller's resource bundle, key "36". I believe that is the error title, but I need to confirm it.

The dialog runs on the worker thread rather than the EDT. That probably works for a modal message, though invokeLater would be cleaner. I should also check that the controller's Save & Exit path shows the same dialog and does not exit. The test makes data.sob a directory. It expects the printed dialog text to begin with java.io.FileNotFoundException: data.sob, and the program to still be running when the dialog appears.